The project sign-up class list screen no longer fits the base fragment it extends. It still reaches for its context through `getCurrentContext()`, which the base fragment probably no longer offers, so this screen and its siblings break the build. The screen should use the standard fragment context again and behave exactly as before: list layout, toasts, and opening class details.

In `initView`, `ProjectSignUpClassListFragment` builds its `LinearLayoutManager` from `getCurrentContext()`. The item-click handling uses the same call in three places: the "already signed up for another class" toast when `classBean` is set, the class-full toast for status 1, and the "not a member" toast for status 2. It also uses it in `NavigationUtils.openFragment` when it opens `ProjectSignUpClassDetailFragment` with a `class_id`. The related fragments are being moved to the plain `getContext()`. `ProjectSignUpClassFragment` drops `getCurrentContext()` and `TestingFragment` drops `getActivityContext()`. That suggests the `IBaseFragment` helpers are going away or changing, so I align this class too rather than keep a private wrapper around an accessor that is being retired.

The swap is mechanical. The layout manager, adapter and branching logic stay as they are, and only the context source changes. `getContext()` can return null once the fragment is detached. In `initView` and in click handlers the fragment is attached, so this should not matter here, though `ToastUtils` and `NavigationUtils` null handling probably still deserves a look. Other `IBaseFragment` subclasses will need the same update, and I'll check them.

A test should pin down each click path:
- With `classBean` set, a click that reaches the first switch case shows the "other class" toast.
- Status 1 and status 2 show their own toasts.
- With `classBean` unset, that same case opens the detail fragment carrying the entity's class id.